Rows in the feature item lists cannot be drawn with the event's hub settings. The adapters have no copy of those settings, so rows can't reflect them. When the settings change, for example when they arrive after the list is already showing, the rows should redraw with the current values. The new favorites screen needs this as well.

Today BaseFeatureItemsAdapter only holds its items, redrawing the list whenever they are set, and the guide delegates, which it wires to a shared click listener. It has no idea of the event's HubSettings, so a delegate that wants to style a row by those settings cannot get them. I want the adapter to own the settings as a nullable value that subclasses and delegates can read. It should stay null until someone supplies settings, and delegates probably need to handle null.

I keep the property's setter private and route changes through an updateSettings method. That way each update also calls notifyDataSetChanged, much like the items setter already redraws. A plain public var would let callers change the settings without a redraw, leaving stale rows on screen. Putting the redraw in one place keeps that from happening. The delegates that read the settings still need checking, as do the subclasses. FavoritesAdapter probably takes them through its constructor, so I need to check whether it passes them into this method. A test should confirm that updateSettings stores the value, that the adapter then exposes it, and that a redraw follows.